GroupFactory still refers to several APIs under names that are being renamed or reshaped in the classes it uses: the group page-type enum, the resources accessor on FlipboardManager, the static item-scoring helper on Group, the pillars template on SectionPageTemplates, and the name accessor on SectionPageTemplate. Until it is updated, this file no longer lines up with its neighbours and the module will probably not build. GroupFactory should use the current names while keeping exactly the same behaviour in template selection, item scoring, franchise grouping and the debug template picker.

GroupFactory is a Kotlin object that picks a SectionPageTemplate for each page of feed items. It reads the column count and a tablet boolean from FlipboardManager's resources. It checks portrait orientation from the resource configuration. It scores each item in a candidate group through a static helper on Group, builds a four-up franchise group from SectionPageTemplates' pillars template, and lists template names in a debug picker. All of these go through names that the surrounding work is changing. Group now calls `GroupFactory.defaultTemplate` as a property and uses `PageType`. Other helpers move to `resources2`, `findAccount`, `uid` and similar names. So this file has to follow or it will stop matching.

The enum nested in Group is now `PageType`, and this file refers to it as `Type` in many places. I could rename every use, but importing `Group.PageType as Type` keeps all the call sites as they are and touches only one line. The alias is local to this file, so it cannot clash with anything else. It also keeps the rest of the work focused on real API moves, not cosmetic edits.

The resources accessor on FlipboardManager becomes `resources2`. There are three users here: the lazy column count through `lazyInteger`, the `useMostEmailedNumberedTemplate` boolean in `init`, and the orientation check. I need to confirm that `resources2` returns the same Resources object as before. If it does not, column counts and template choice on tablets could shift without any error. Group already reads display metrics through `resources2`, which suggests it is the intended accessor.

`Group.calculateItemScore` becomes `Group.itemScore`, and I pass the same seven arguments in the same order, including the StringBuilder used for log output. `SectionPageTemplates.pillarsTemplate` is now reached through `getPillarsTemplate()`. It is called twice: once for the `numberOfItems` check and once when the four-up Group is built. If the function builds a fresh template on each call, the two results should still agree on item count, but I want to check that it does not depend on changing state. In the picker, `SectionPageTemplate::getName` becomes the property reference `SectionPageTemplate::name`, which `map` accepts in the same way.

Some edge cases need a close look. The four-up branch needs at least `numberOfItems` unsectioned displayable items and a `preferredLayoutStyle` of "fourUpGrid", and that condition should stay as it is. The forced-template path still requires `numberOfItems <= items.size`. The numbered template choice on tablets still depends on the same boolean. Group now reads `pageboxHints?.type` null-safely, but that belongs to Group and needs nothing here. I should search for any other callers of the old names, such as `Group.Type`, `calculateItemScore` and `getName` on templates, in files not yet updated.

Tests should confirm that the module builds and that behaviour does not change. With a given item list and section, the same template should be chosen before and after. Item scores from `itemScore` should equal the old scores for identical inputs. A franchise item marked "fourUpGrid" with enough items should produce a group using the pillars template and clear the unsectioned list. The template picker should list "(Not forced)" followed by every template name in order.